JSON adapters such as RegistrationContentJsonAdapter report null and missing fields through a helper with an unclear name inside a Compose shape package, plus a separate helper whose method name varies between adapters. I want one clearly named helper for both error kinds, used the same way everywhere.

Right now, when a required value such as liteRegistration comes back as a JSON null, the adapter calls a_2.f, which is imported from androidx.compose.foundation.shape. That is an odd home for a JSON error helper, and the name says nothing about what it does. When the key never appears, the adapter calls MissingProperties.withMissingProperty instead. Other adapters call MissingProperties.addMissingProperty for the same job, so the naming is probably inconsistent across the codebase too. I want both error kinds to go through one helper with names that state intent: addUnexpectedNull for an explicit null and addMissingProperty for an absent key. I don't want to rename only one of them, because then the two error kinds would still live in separate places.

Every call keeps the same four arguments: property name, JSON name, reader and the accumulated missingProperty value. The liteRegistration_isSet flag still keeps a null from being counted twice. The same swap has to happen in every adapter that uses either old helper, and the two old imports go away. Tests should check three cases: an explicit null is reported once, an absent key is reported once, and both kinds of problem together still fail with one combined error.